When a saved order exists for some scratch files, new files that are not in it are sorted by name together with the saved ones. The saved files should come first, in their saved order, and the new files should follow, sorted by name.

EntryOrder, the comparator over ReorderItem, looks up an index for each item in the saved order map. When both items have an index, it compares the indices. In every other case it falls back to FileNames.compareIgnoreCaseThenCase on the paths. That fallback also runs when only one of the two items has a saved index, so a new file can sort between or ahead of saved ones purely by name. With saved c and a plus a new b, the name comparison breaks the intended grouping.

I'll add one branch before the name fallback: if exactly one of the two indices is non-null, the item that has the index sorts first. Returning -1 or 1 keeps the comparator antisymmetric, and items that both lack an index still sort by name. The test should sort a, b and c with the saved order c=0, a=1 and expect c, a, b. That pins both the saved order and the placement of new files after it.